The image-sizing code still reads the "optimize images" setting through the old AppPrefs accessor. Preferences are being consolidated into the toolbox preferences class. This code should read the same setting from that class, so that image size limits and staleness checks follow the setting users actually change there.

In ImageUrls, the cached screen info computes minDimension from the display size. It sets the tablet flag from AppPrefs.isOptimizeImages(context), which per the comment chooses between 2048 px per side and 2000*2000 px in total, or 4096 px and 3000*3000 px. isStale compares the stored flag against the same call, so the cache rebuilds when the setting flips. I'm moving the lookup to AppPreferences.optimizeImageSizes(context) and importing com.dorvoto.toolbox.AppPreferences. The constructor and isStale must both use the same source. If one used the old accessor and the other the new one, isStale could report stale on every call or never at all.

The new method probably reads the same preference key with the same default, but I still need to check that, or users would silently switch size caps. Other callers of AppPrefs.isOptimizeImages still need a look and probably should move too. A test should toggle the setting and assert that isStale turns true and that the caps change accordingly.